When I pick an episode from the player's own episode list (the episodes button in the player controls), watch part of it and leave, the home screen's continue-watching row does not bring me back to where I stopped. Episodes started from the series screen resume correctly from the row. Episodes picked inside the player should behave the same way: the row should show them as "series : episode" and, when tapped, resume at the saved position. This matters because switching episodes from inside the player is a normal way to binge a series.

The episode list inside the player is built by `EpisodesAdapter`. When a row is clicked, it builds the next playback item from the episode's season, the media title, the episode id as a string, the poster, the episode title, the backdrop and the adapter position. The argument that follows `position` is currently `streamInfo`, and after it come the episode number from `PlayerViewState`, the quality and a null. The series screen's path resumes correctly. The continue-watching row finds a resume point by the id the point is stored under, so I think this slot holds that id. Passing the stream info there probably writes the history entry under a key the resume lookup never matches, so the row plays from the start or from the wrong point.

The fix is to pass `String.valueOf(episodeId)` in that slot, which is the same value the adapter already uses a few arguments earlier. I don't want to change how the resume store or the row looks entries up. Those paths work for episodes played from the series screen, from a push, from downloads and from home's latest-episodes slider. Changing them would risk breaking every caller to fix one wrong argument. The fault is in what this adapter hands over, so I fix it there. I still need to check whether anything downstream read the stream info from that slot. If something did, it has to get it some other way.

For a test, the existing `ContinueWatchingFromStartTest` already drives these flows and has `rowCard` and `playFromTheRow` helpers. The new case opens Northbound from the popular-series row, taps its first episode, and starts `EasyPlexMainPlayer` from the resulting intent. It then opens the controls and taps `episodesButton`, waits for `serversList` to get an adapter, scrolls to position 1, and checks that the row there is "The Pass" before clicking it. Then it pauses, seeks to 500 ms, backs out, and destroys the player. On the home screen, the row's title must start with "Northbound : ", and playing from the row must produce exactly one seek, to 500.

There are some edge cases in that test. The controls and list rows are laid out at 0x0 for now, so I click views directly instead of tapping by coordinates, and I scroll the list so that the holder at position 1 exists. I pause the player before each seek so playback doesn't move the saved position. I don't assert the exact episode label in the row, because that text comes from the list's own formatting, which this test isn't about. Checking the series prefix and the resume point is enough to show the history entry is keyed correctly.

To reuse the controls setup from `PlayerPanelsFromHomeTest`, its `controls(EasyPlexMainPlayer)` helper has to become public, because the new test lives in a different package. That is a small visibility change and is better than copying the binding setup. The new test also needs imports for `PlayerPanelsFromHomeTest` and for `EpisodesAdapter`, whose `EpisodeViewHolder` it casts to.

Last, the class Javadoc lists what J25 covers. I'll reword it so an episode's row is said to resume under its kept id whether it was played from its screen or picked in the player's episode list. That keeps the documented scope in line with the tests.